Two settings flows misbehave. Asking for a password reset with an address whose domain ends in a longer name, such as info@madridtours.example, should send the reset email just as it does for laura@example.com. Separately, when location is allowed and the user turns the reminder notification on, the choice should be saved to their account, and the push-notification settings should show it as on the next time they are opened. Both flows need coverage in the settings job tests.

The forgot-password test only covers laura@example.com, which ends in a short name. My guess is that the address check, on the client or the server, limits how long the last part of the domain can be, so info@madridtours.example never gets an email. That check still needs a look. I am not going to add a sibling test. Instead I extend the existing one: a fresh ForgotPasswordActivity, the longer address typed into editTextEmail, a tap on buttonNext, and then a wait until the server store holds an email to exactly that address. Waiting on the store is the right assertion here, because that is what the user actually cares about, and the wait also covers the async request.

For the reminder, the existing test ends after checking followNotification and routeReviewNotification. I reset user 1's reminderNotification to "0" so the starting state is known, then call grantLocation, because enabling a reminder presumably depends on location permission. Then I tap radioButtonEnableReminder and wait for the stored value to become "1". Saving is only half the bug. The screen should also read the value back, so I press back, feed the result to the configuration activity, reopen NotificationsPushActivity through textViewNotificacionesPush, and assert that the radio button is checked. I also need to import RadioButton.